When a camera answers an MTU request right away, before the request call itself has returned, the app never hears about it. The caller's MTU callback is not fired, so provisioning hangs or times out even though the MTU was negotiated. An immediate answer should reach the caller just like a late one. A test should cover this, since Robolectric's GATT answers at once.

Right now setMtu in BelvirexBleManager calls gatt.requestMtu first and only stores the callback on the Connection's mtuCallback field afterwards. If the stack delivers onMtuChanged while requestMtu is still running, mtuCallback is still null and the answer is dropped. The fix is to store the callback before making the request. If the request is not sent, I clear it again so nothing stale is left behind, then report onMtuSetFailed. I also make mtuCallback volatile, because the GATT callback thread reads it. Wrapping the call in a lock is not needed: the field only has to be set before the request goes out.

Since the callback now lives on the connection before any answer arrives, a disconnect has to release it too. The disconnect branch should take mtuCallback and pendingWrite, null them, and fail each on the main looper with ERROR_NOT_CONNECTED, so callers are not left waiting. The test connects, calls setMtu with 247 and checks that 247 reaches the callback. With Robolectric answering at once, this is exactly the immediate path.